UserProfileLogic does not plug into the shared host abstraction that the profile screen's refresh action and the profile-load continuation are written against. Readers that hold the logic as that host cannot refresh or load a user's profile through it. Make UserProfileLogic usable there, so that refresh and load go to its existing profile methods.

Right now UserProfileLogic is a plain class built from a SiteContext and a CoroutineScope. It already has refreshProfile(username, loginName) and a suspending loadUserProfile(username, loginName). The abstract SuspendHost type declares update and an internal suspend load with the same parameters. Its static run calls load with the caller's continuation, after turning null username or loginName into empty strings. The refresh action and the continuation talk to that host, so the logic class has to extend it and supply those members. Rewriting those callers to take UserProfileLogic directly would spread a concrete class through all of them, so extending the host fits better.

The overrides should stay thin. update forwards to refreshProfile and load forwards to loadUserProfile, so no behaviour is copied. Because load is internal on the host, the override needs no wider visibility. SuspendHost also extends UserStats, so I need to check that UserProfileLogic satisfies anything UserStats requires. A test should check that update triggers the same refresh as refreshProfile. It should also check that SuspendHost.run with null names ends up in loadUserProfile with empty strings.